When ReplaceCodeVisitor transforms PendahInject itself, its wrappers for Path.addRoundRect and the Typeface factories get rewritten to call PendahInject again, so they recurse on themselves instead of reaching the real methods. PendahInject's own calls should stay pointed at the original methods.

Right now visitMethodInsn skips PendahInject only in the INVOKESPECIAL `<init>` branch, and only for the Canvas constructor, through the `!slashClassName.equals(REPLACE_CANVAS_CLASS_NAME)` guard. The Drawable.draw, addRoundRect and Typeface branches have no such check. Inside PendahInject, a wrapper that forwards to Path.addRoundRect or Typeface.createFromAsset therefore gets redirected to itself, which probably ends in a stack overflow at runtime. Adding the same guard to every branch would repeat it in several places. Instead I return early at the top of visitMethodInsn whenever the class being visited is REPLACE_CANVAS_CLASS_NAME, passing each call straight to super. After that the `<init>` branch no longer needs its own guard. Its remaining conditions are the Canvas owner and the canvasNews count, which keeps a Canvas subclass's super(...) call, with no NEW before it, on the real constructor. The class javadoc should also say that PendahInject is excluded.

For the test, I run the real PendahInject class through a ClassVisitorChain that holds ReplaceCodeVisitor and collects the result into a ClassNode. Then I assert that, for addRoundRect and createFromAsset, the method's call list does not contain an INJECT call to that same name.